In NotesFragment, the three pop-up dialogs that record the breast (MeiRu), eyebrow (MeiFu) and private (SiMi) observations use throwaway local names. These are info1 for the captured model, rb1 for the selected radio button, and ss for the serialized JSON. A reader has to trace each one back to learn what it holds. I want these locals renamed so each says what it is. The dialogs' behaviour must not change at all: the same tags stored, the same JSON written to the same columns, and the same calls made. The goal is only to make the code easier to read and maintain.

All three dialog methods share one shape. A possibly-null model (MeiRu, MeiFu or SiMi) is replaced with a fresh instance when absent. It is then copied into a final local, info1, so anonymous inner classes can capture it. A RadioGroup.OnCheckedChangeListener looks up the checked RadioButton through view.findViewById(checkedId) into rb1. It reads the button's String tag and writes that tag into the model through a setter chosen by group.getId(). A click listener then builds parallel key and value arrays from the model's getters and serializes them with Utils.toJson into ss. It puts ss into a ContentValues under UesrSQL.Meiru, Meifu or Simi, and passes both to userAddData before dismissing popDialog.

Nothing here is broken. The problem is readability. info1 only exists because Java needs a final variable for capture, and the name hides that it is the record being edited by the user's choices. rb1 suggests a specific first button, but it is whichever button was just checked. ss says nothing at all about being a JSON string.

I plan to rename info1 to choice, rb1 to checkedButton, and ss to json in each of the three methods. I considered declaring the parameter itself final and dropping the copy. That would mean reorganizing the null check that reassigns info, which goes beyond a naming cleanup, so I keep the final copy and only rename it. I also considered pulling the three near-identical dialogs into a shared helper. The differing model types, setters and column names make that a larger change, and it should be separate from a pure rename.

The names must not collide with anything already in scope. The locals in each method are info, view, popDialog and the listener variables. choice, checkedButton and json are new in all three, and tagStr, keys, values and cv keep their names. Because every use of the old names sits inside the same method and its anonymous classes, I need to update the final declaration, every setter call in the switch cases, every getter in the values array, and every reference to the JSON string. That covers the put and the String array passed to userAddData. Missing one would fail to compile rather than misbehave, which is a useful backstop. The comments about the tag being a String and the keys pairing by position stay accurate.

No other file needs to change. These are method-local names, invisible outside NotesFragment, and the switch cases, key arrays, UesrSQL column constants and TAG_ constants all stay as they are.

For verification, the behaviour to pin down is that each dialog still stores the same JSON. For example, after checking buttons in the MeiRu dialog and confirming, the Meiru column should hold JSON with ruzi, xingzhuang and yanse mapped to the checked buttons' tags. The MeiFu dialog should hold yanse, cugang, rj_xz and bh_xz under the MeiFu key constants, and the SiMi dialog should hold liang, qiwei, xingzi and qixu_time. userAddData should receive the same string in its selection argument as in the ContentValues. If existing tests or a quick manual pass on each dialog confirm this, the rename is sound.